When the system kills the app's process while a Facebook album/sub-feed screen is open, the screen is recreated later with nothing in it. The header stays blank and no posts are listed, because the feed list only lived in memory. Users returning to the app after a while see an empty screen instead of the album they opened. The screen should show the same posts again after it is recreated in a fresh process, just as it did before the process died.

Today `SubFeedActivity.startActivity` stores the feed list, with ads mixed in by `addAdsForFeedsList`, in the companion's static `facebookFeedList` field. It then starts the activity with a bare intent. `setupView` reads only that static field. When the list is empty, the title is never filled and the adapter is never created. A new process starts with the static list empty, and the intent carries nothing, so the recreated screen has no way to recover its content.

I'll keep the static hand-off so the normal path stays as it is. The intent will also carry a copy of the list, serialized with Gson under a "feeds" extra. In `setupView`, before the existing emptiness check, I refill the static list from that extra only when the list is empty. A missing extra falls back to "[]", so a screen started without it still shows the empty state rather than crashing.

Moving entirely to Parcelable extras would mean touching `FacebookFeed` and every caller. Gson needs no changes to the model, although I should check that it round-trips the ad entries added by `addAdsForFeedsList`. The intent's size is another open point: large albums could get close to the transaction limit.

The test should open the listing screen from `UIManager.startItemsListingScreenActivity`, scroll to the second post, and tap its first image to open the album. It then clears the static list through `SubFeedActivity.Companion.setFacebookFeedList` and builds a fresh `SubFeedActivity` from the album's intent. Finally it waits for that post's text to appear, which pins down that the intent alone is enough.